The tile layer that replays metafile records onto a canvas no longer builds against the current imaging and records libraries. Several types and methods it uses have moved or been renamed in those libraries, and the render list no longer hands out typed records. Until the layer matches them, tiled and streamed documents cannot be loaded, sized or drawn. The layer should compile against the current APIs and keep its present behaviour: bounds-only passes, the image load modes, viewport setup, and transformation of points and rectangles.

At present the layer walks records in one of two ways. Either it loops over a RenderList of BaseRecord, or it pulls frames from a StreamDecoder. Each record goes through shouldSkip and, if not skipped, is then handed to a per-type handler. shouldSkip looks for a record that wraps an ImageHeader. It skips bounds-only passes, headers that are not ready, and load mode 0. Otherwise it buffers the image data, decodes it through Image2.load into a raster layer, and installs the elements. In modes 1 and 3 it then stops processing. The logic is sound. What breaks it is that every library call it leans on has shifted.

The records package now lives under app.forms.core.records. The container type that exposes getHandler is CountedHandle rather than BlockCodec. Handler lookup goes through TypeRegistry.resolve(...).apply(...) instead of Dispatcher.resolve(...).process(...), with the same three arguments. Iterating RenderList now yields Object, so I have to cast each item to BaseRecord inside the loop. The cast is fine as long as the list only ever holds records. I'd rather have a ClassCastException than silently skip something unexpected.

The rest is renames and signature drift. The header's readiness check is now hasPalette. The raster layer builds its canvas through createOptions, and it exposes getWidth/getHeight directly rather than through getBounds. The decoder's start call becomes savePosition. The core exposes getMetrics and isEnabled in place of getLayout and isHighQuality. The worker's mode switch is isBufferEmpty in place of isTiled. FloatPoint now takes floats, so the coordinate casts in onPointer and applyBounds change from double to float. Any precision loss should be irrelevant, since the transform works in floats anyway.

I'm adapting the calls rather than adding shims or keeping the old types, because the neighbouring code is moving the same way. The metafile rasterizer now uses getMetrics and isEnabled on the page layout. Keeping adapters here would just leave two vocabularies alive. The main risk is semantic rather than syntactic. I need to confirm that hasPalette really means what isReady meant for deciding when image data can be collected. I also need to confirm that isBufferEmpty is true exactly when the render-list path should be taken. If its sense were inverted, updateViewport and reload would both read the wrong source. Both deserve a look at their definitions before I rely on them.

Edge cases stay as they are. In stream mode 1, records are only scanned for the image and never dispatched. Bounds-only passes never decode images. The stopped flag still breaks both loops. updateViewport still sets the map mode first, because setting it drops an earlier window extent. applyBounds still transforms all four corners, so rotation or skew cannot hide an extreme. Other callers of the old decoder, dispatcher and worker methods probably need the same updates, and I should search for them.

A test should load one document through the render list and one through the stream. It should check that reload returns the same extent as before and never decodes an image. It should check that load mode 0 skips embedded images, and that modes 1 and 3 stop after the first installed image. It should check that a header without a palette is skipped. Finally, it should check that updateViewport picks map mode 8 or 1 according to the core's enabled flag.